In the job list adapter, the request setup passes a bare numeric literal to setMethod. It is hard to tell which HTTP verb is meant without looking up Volley's internals. The call should state its intent plainly, as a POST, while the request it sends stays exactly the same.

Right now the adapter resets the shared mRequestUtil, takes a builder, and calls setMethod(1) before setting the URL to AndroidUtilities.Service_URL and the body to request.toString(). The 1 only means POST if you know how Volley's Request.Method constants are numbered. That makes the code fragile to read and easy to get wrong when someone copies it. I'll import com.android.volley.Request and pass Request.Method.POST instead. Volley defines POST as 1, so the value handed to setMethod stays the same and the network behaviour is unchanged.

I prefer the library's own constant to a local named constant in the adapter. A local one would only repeat what Volley already defines. No other code needs to change. The adapter already uses other Volley types such as VolleyError, so the extra import fits. There is no new behaviour for a test to check. At most, a test could assert that the built request still uses POST with the same URL and body.